The query pages still use the old table model's field names for the loaded window (scrollOffset and rowCount, or startIndex and rowCount). The shared base classes now work with AndroidColumnDragableTableModel. LOFListQueryPage needs to use the new model's names so it builds again, with its scroll-refresh and request behaviour unchanged.

In LOFListQueryPage, the scroll handler checks whether the visible range has left the loaded window. It refetches when the first visible position is before model.scrollOffset, or when the last visible position is at or past scrollOffset plus rowCount and rowCount is positive. getRequestText only works from the visible positions when model is non-null and rowCount is positive. The base classes are moving from DataTable to AndroidColumnDragableTableModel, which exposes the same ideas as scrollPos and rows. Once that lands, these references no longer compile.

This is a straight rename: scrollOffset becomes scrollPos and rowCount becomes rows. The operator precedence, the positive-rows guard and the isTimeRange branch all stay as they are. I won't add an accessor or reshape the condition, because sibling pages such as LOFJJXX use the same expression. Any other old field or method names left in this file, such as getScrollOffset or getCell, still need a check. A test should confirm that refetches fire at the same window boundaries as before.